There are redundant casts and conversions across the activities. One example is casting getString's result to String. Another is casting an int to int when computing the font size. A third is setting an alpha of half by formatting .5 into a string and parsing it back. They make the code harder to read, so they should be cleaned up without changing behaviour.

In TextEditorActivity the save location is built by concatenating the result of getResources().getString(R.string.app_name) with an explicit (String) cast. getString already returns a String, so the cast does nothing. The font size is computed as (int)((int)(35*density)), and the inner cast already yields an int, so the outer one is redundant. I can drop one layer of each without changing the value: the path string stays identical, and the truncation of 35*density to an int still happens exactly once. The same kind of noise shows up in StickerActivityPath1, where setAlpha gets Float.valueOf(String.valueOf(.5)). A plain 0.5f literal gives the same float value without the round trip through a string.

These are pure readability edits, so no test should see any difference. Still, it is worth confirming that the save directory path and the TextLayer font size for a given density come out the same as before. I'll also look at the other activities for similar leftover casts.